When picking moves from a stock location back to a rack address, the screen still holds the stock record of the earlier location. The quantity entered at the rack is then checked against stock the rack does not have. A rack with no stock record should not be tied to another location's stock.

In VM510 the field `stock` is set only when the stock lookup returns something. When the result is empty and `isLocationRackAddr` is true, the code carries on and leaves `stock` as it was. A rack therefore inherits the record of the previous location, for example A-01's 30 after a pick there. The barcode path that identifies a real rack sets `pickLocation` and `isLocationRackAddr` but also leaves `stock` alone. So scanning R-01 after an item at A-01 keeps A-01's record too. I would rather clear it in both places than add a separate reset flag. The lookup callback should assign null on an empty result, and the rack branch should set `stock` to null. The comment about the empty result needs the same update. The non-rack error path keeps returning early. Whatever reads `stock` later probably already handles null for racks, but that still needs a check.

Tests should cover two flows. In the first, pick at A-01, return to the rack, enter 31 and confirm, and A-01 should end with 20 left. In the second, scan the rack after A-01, enter 31 and confirm, and A-01 should still hold 30.